The feedback form (app.ui.FeedbackContent) calls showOutlinedSelectorBox in its compiled form: the two states, the enabled and icon flags, then a composer, change flags and a default mask. No overload takes those arguments today, so the form's type selector has nothing to call and cannot be shown.

The file already bridges showSolutionView this way for app.util2.AppUtils. That overload takes the composer, change flags and default mask last, and hands the work to composebridge.ComposerBridge.runOnReal, which runs the Kotlin composable. showOutlinedSelectorBox has only its plain Kotlin form. The Java side passes i0.y0_2 states for the expanded flag and the selected text, and an i0.p_2 composer. So I add a matching overload rather than changing the Java call site.

The default mask needs care. Bit 4 stands for enabled and bit 8 for showDropdownIcon, and both default to true. When a bit is set, the argument the caller passed is ignored and true is used. When it is clear, the caller's value is used. A test should pin down both cases for each bit. It should also check that the states given to the composable are the same objects the caller passed. The changed flags are not forwarded. Other pieces the form needs, the c8 callback interfaces and the message state, are wired up separately.